GalleroCameraXView has some needless clutter. A local variable that only holds the found lifecycle owner is used just once. Inside the frame analysis routine, a `previewLayout` rectangle is built and, it seems, never read. This is a cleanup to make the code easier to read and to drop a wasted allocation on every frame, with no change in behavior.

During setup the view stores `context.lifecycleOwner` in `lifecycleOwnerFound` and then calls `let` on it to observe `previewStreamState` with `streamStateObserver`. That temporary name adds nothing, so I can call `?.let` straight on `context.lifecycleOwner`. The null case works as before: if no owner is found, nothing is observed. The only catch is whether the `lifecycleOwner` extension is costly or has side effects. It is read once either way, so calling it inline changes nothing.

In the analysis method that takes `frameAnalyzer` and `data`, `previewLayout` is set to a unit RectF. As far as I can tell it is never used later in that method, but I still need to check the rest of the method body before deleting it. Removing it also saves one allocation per analyzed frame. No test should see any difference in stream-state observation or frame analysis output.